Opening an issue in the PDF reader can fail when the article list or article type has not arrived yet. Later code then reads values that were never set, and the page adapter can be created before the page list exists. The reader should open reliably in both the single and multi-page view types, because users and the new Robolectric tests depend on it.

In PDFActivity, `articleType` and `articles` start out null. They only get values once the article or easy-read data has loaded. Any code that calls `equalsIgnoreCase` on the type, or walks the article list, before that point throws a null pointer exception. Giving the fields safe defaults, an empty string and an empty ArrayList, is simpler than guarding every call site, and it matches `articlesCache`, which already starts as an empty list. The same idea applies to the purchased and subscribed lists in IssueDetailsHolder.

The adapter setup also needs the page list before it builds the `PageAdapter` for the viewType "1" branch and the other branch. So I call `buildPageList()` just before that branch, and both paths then see a filled list. The edge case is an issue with no articles at all: the reader should still open and page through the PDF. A test should launch PDFActivity for an issue both with and without articles and check that the pager has pages.